Several Robolectric test classes each carry their own private helper that finds a button in the top window by its visible label, clicks it and lets the device settle. The copies are identical in behaviour but named differently (click, press), and a new account test would need yet another one. Pressing a labelled button should be something the shared test device offers, so every test does it the same way and the logic lives in one place.

Right now ChannelJobsTest has a click(String) helper, and GuideTest and PlayerTest each have a press(String). All three take device.window(), call findViewsWithText with FIND_VIEWS_WITH_TEXT, run performClick on the first match, and then call device.settle(). The duplication exists only because the standin Device has no such operation, so each test class grew its own copy. I am about to add AccountTest, which presses many labels ("CAMBIAR USUARIO", "CANCELAR", "CERRAR", and others). Copying the helper a fourth time would make things worse, so I am putting the method on Device as press(String) with the same semantics and deleting the local copies.

The behaviour has to stay exactly the same so no test changes meaning. It searches only the top window, the first match wins, and it settles afterwards. findViewsWithText matches substrings and ignores case, which matters here. AccountTest presses "CAMBIAR USUARIO" on a button that reads "> CAMBIAR USUARIO", so the matching stays as it is today. When nothing matches, found.get(0) throws. I am keeping that failure instead of hiding it. I am not adding a check for an exact or unique match, because that could break current callers. Every call site turns into device.press(label), and the now-unused View and ArrayList imports in these test files probably need a look. The existing tests, run unchanged through the shared method, are the check that it behaves the same.